The test class for the app's alarm and background sound service is inconsistent about how it reaches the application. It stores the application in a field typed as a plain Context, yet it calls RuntimeEnvironment.getApplication() directly whenever it needs the shadow to inspect started services. Inside the media player teardown test, a local variable is named as if it were a second player when it is the only one. The tests should read consistently and use clear names, with no change in behaviour.

AppTest keeps a field named app, typed as Context, and sets it up in the @Before method. The helper runStartedService and the test that checks that stopping the alarm cancels it do not use that field. Both call shadowOf(RuntimeEnvironment.getApplication()) to reach getNextStartedService. The likely reason is that shadowOf on a plain Context does not give a shadow with that method. So the field and the direct calls go through two routes to what is probably the same application. I still need to check the @Before body to confirm app is assigned from the application object.

The cleanest fix is to type the field as android.app.Application, which means importing it. Then shadowOf(app) resolves to the application shadow, and every started-service check can use the field. I prefer this to keeping Context and casting at each call site, and to dropping the field and calling RuntimeEnvironment everywhere. Any other place that uses app as a Context still compiles, because Application is a Context. The RuntimeEnvironment import may still be needed elsewhere, so I leave it alone.

In the service test, the local that captures service.mediaPlayer before controller.destroy() is called second, but only one player is involved there. I rename it to player.

None of this changes behaviour. The existing assertions stay the same: the service that gets started, no service started after the stop button, and the player reaching ShadowMediaPlayer.State.END after destroy. They should keep passing unchanged.